The view-binding classes look up their child views through R.ViewIds, and this should not be what they use. Android puts view ids in the R.id class, so these lookups probably do not resolve and the module fails to build. The binding classes should reference view ids through the standard R.id class. This lets the fragments and activities that depend on them compile again.

In FragmentCricketPwaBinding.bind, each child view (checkConnection, noInternet, noInternetTitle, progress, webview) is found by assigning its id to the local id variable and then calling ViewBindings.findChildViewById. Any null result breaks out of the missingId block, so id names the missing view in the error. The problem is that every id is read from R.ViewIds rather than R.id. Android's resource compiler generates view ids as R.id, so R.ViewIds probably does not exist and the class will not compile. The same pattern runs through many sibling binding classes, including FragmentCricketHomePwaBinding, FragmentCryptoBinding and LayoutCryptoWatchlistBindingImpl's sViewsWithIds. ActivityWebViewBinding uses the fully qualified story.reels.downloader.video.R.ViewIds, so the fix has to cover qualified references too, not just bare R.ViewIds.

The simplest fix is to replace each R.ViewIds reference with R.id. I keep the field names, the lookup order and the casts exactly as they are. Changing the order would change which missing view the error reports. The mainLayout cast of rootView is untouched. Ids whose names differ from their fields, such as recycler_view, must keep their exact resource names. I still need to search the project for any leftover ViewIds references. A useful test would inflate each layout, call bind, and check that every field is non-null.